The AI route settings object no longer lines up with the code that uses it. The assistant action, the lesson generation action and ActionRunnable read members under names it doesn't have: the route, base URL, API key, model, server, server key and status fields. Those screens can't build. The settings class should offer whatever those callers need, including a way to read and set the busy flag. Every caller should read and write the same underlying state, so that the direct route's endpoint, the status line and the disabled-while-busy panel all stay in step.

AiRouteSettings keeps its state in W.i0_2 holders named endpointState, modelState, draftState, serverState, serverInputState, warningState and busyState. getRoute() gives the AccountTier. The callers ask for tier(), baseUrl, apiKey, model, server, serverKey, serverInput, endpoint and draft, and none of these exist. In AskAssistantAction and LessonGenerateAction I point every access at the existing state fields and at getRoute(). That keeps one name per value and touches only call sites. ActionRunnable reads the direct route's base URL as endpoint and clears the status line as statusMessage. There I give the class those two names as extra fields and leave that runnable alone. Busy toggling also seems to be wanted from outside, probably also from ActionRunnable, so I add isBusy and setBusy over busyState. Callers then don't cast the raw holder themselves.

The aliases must not be separate holders. If statusMessage were built with its own W.p_2.y call, a clear through statusMessage would never reach the warning text the panel shows. The endpoint the direct route sends would also drift away from what the user typed. So I assign one instance to both fields in a chained assignment. The warning's condition and text stay exactly as they are: the text appears only when savedConfig is null and the store's root path is a file. isBusy unboxes the holder's value as a Boolean. I still need to check that busyState is always seeded with a non-null Boolean, or the unboxing throws.

A test should check that endpoint and endpointState are the same object, and likewise statusMessage and warningState. It should check that a write through one name is seen through the other. It should check that setBusy(true) then isBusy() returns true, and false after reset. Finally, it should confirm that the unreadable-config warning still appears only under that exact condition.